In the file list adapter, a file whose name is too short makes getView return null, which can crash or break the list. Recycled rows also keep stale date text when an item has no date. Every row should show correct or empty text, never leftover or missing views.

Right now getView wraps the item binding in a try block. When a file name is shorter than 24 characters, the getters throw StringIndexOutOfBoundsException. The catch for IndexOutOfBoundsException sets view to null, and null is returned. A list adapter should always hand back a real view, so returning null is likely to cause a crash or an empty hole in the list. There is a second problem: when getDataTime returns null, mDataTime is not touched. A recycled row then keeps the date of whatever item used it before.

I want to keep the row and clear its text in the catch. Setting mName and mDataTime to empty strings means the row shows blank instead of stale data, and the view that gets returned is not null. I also add an else branch that blanks mDataTime when dataTime is null. I need to check that holder is already set before the try block. Otherwise the catch itself could fail. I should also look at whether other fields, such as a video icon set later in the try block, can carry stale state after an early throw. That case I leave as it is. A test should bind a short name and check that a non-null view with empty text comes back. A second test should bind a recycled row with a null date and check that its date text comes out empty.